Backup and restore on the backup screen can fail silently or crash. If the Drive root folder or new contents cannot be obtained, the screen throws instead of reporting the failure. A backup where an entry could not be written is still uploaded and replaces the last good one. A restore hitting corrupt data, such as bad Base64, can crash or half-replace the diary. Failures should be reported, the spinner should stop, a broken backup should never replace the previous one, and an unreadable backup should leave the diary untouched.

Today the Drive flow in this activity calls getResult on tasks without checking whether they succeeded. After whenAll, the continuation reads rootFolderTask.getResult() and createContentsTask.getResult() directly, even though the comment above it admits that these throw if either task failed. The pruning step passes rootFolderTask.getResult() to queryChildren with no guard, while ReadFile already guards the same call. Both completion listeners that release the MetadataBuffer also call getResult on a query that may have failed. In each case a Drive failure turns into an exception rather than a message, and the progress dialog may be left spinning.

I will handle each case where it happens and not add one catch-all. In the whenAll continuation I check task.isSuccessful(), show backupFailedText, hide mProgress and return null, so nothing is uploaded. The pruning query gets the same try/catch on RuntimeExecutionException that ReadFile uses. It only hides the progress, because the backup itself has already finished and there is simply nothing to prune. The release listeners only touch the buffer when the task succeeded, since the failure listener has already reported the error.

The bigger problem is in the backup's doInBackground. When writing an entry's temporary file throws FileNotFoundException or IOException, the exception is only printed, and the code then carries on to build the MetadataChangeSet and upload. An incomplete backup therefore overwrites the good one. I will set errorBackup in those catches and return null before the upload when it is set. errorBackup is a field, so I also reset it at the start of doInBackground, or one failure would block every later backup. The generic catch logs e.getMessage(), which can be null. I will log e.toString() so the line always names the exception. The image reads still allocate and close streams by hand, and a failed read skips close(). I will switch them to try-with-resources, and do the same for the restore's BufferedOutputStream writes.

On restore, the catch covers ParseException and OutOfMemoryError, but decoding bad Base64 throws an unchecked exception that is not caught. I will widen the catch to RuntimeException | OutOfMemoryError so it sets errorRestore like the others. I still need to check that the code after this uses errorRestore to skip replacing the diary, so that a partly read backup never takes its place.

One more small bug: in onCreate, if setContentView fails, the code shows a toast and calls finish(), but then keeps going into findViewById and the ad manager setup on a screen with no layout. A return after finish() fixes that.

Tests should pin down the following. First, if an entry's temp file cannot be written, the backup reports backupFailedText, the progress stops, the previous backup file is the only one left, and a later backup succeeds again, which shows the error flag was reset. Second, a backup whose data is corrupted so Base64 decoding fails reports restoreFailedText and leaves the same number of entries in the database once background work has drained. Third, a Drive side that cannot create contents is reported, not thrown.